The share-screen support test opens settings through a generic helper and never signs in, so it does not show that the "share screen" help entry is actually offered. That entry is meant for a signed-in US user. The test should exercise that real path: launch the app, sign in, open settings, go to Help, and confirm the share-screen row is present before it runs the consent and session flow.

Right now the test in ShareScreenTest gets its root view from openSettings() in SettingsMainScreenTest, taps "Help", and then pushes QuaraRaLegalPage directly with the support server's launcher URL. Nothing checks that the Help page offers the share-screen row at all. So if that row were hidden because no user is signed in, the test would still pass. The comment even claims the share row pushes the consent page, but that is never observed. The row is probably gated on a signed-in user in the US, and openSettings() probably does not sign anyone in, though I should check that helper to be sure.

I'll set up the state myself instead of leaning on that helper. I launch with AppStart.launch() and take its decor view, call SignIn.signIn(), click R.id.caption_settings, and idle for 2000 ms as the rest of the test already does. After tapping Help, I assert that AppStart.findText finds the localized R.string.help_share_screen, read through RuntimeEnvironment's application. Using the resource rather than a literal keeps the check stable if the wording changes. The openSettings import goes away, tap stays, and the R, SignIn and RuntimeEnvironment imports come in. I keep pushing the legal page directly, since the real row's URL wiring is beyond what this test pins down. The rest (Yes starts a session whose number the panel shows, End closes it) stays unchanged. I still need to confirm that the default Robolectric locale counts as US for the gating.